The banner-positioning code in MainActivity uses locals named height and height1, and the install-tracking code in Analytics uses one named flag. These names hide what each value is. Readers should be able to tell the display height from the decor view height, and see what the flag records, without tracing calls. Behaviour must stay exactly the same.

In the delayed Runnable, MainActivity reads the default display height into height and the decor view height into height1. It then sets the banner's bottomMargin to the absolute difference of the two. The comment above explains that margin in terms of "display and decor heights". The variable names never say which is which, so a reader has to go back to the getters. I'll rename them to displayHeight and decorHeight so the code matches the comment. The arithmetic and the Math.abs stay as they are, so the margin is still non-negative whichever view is taller.

The same vagueness shows up in Analytics._trackInstall. There, flag holds the "tracked_install" preference, so I'll rename it to trackedInstall. The preference key, the default of false and the negated check all stay the same. This is a rename of locals only, with no behaviour change. No new test is needed beyond checking that the project still builds.